The profile screen's image-picker branch still builds the old ImagePickerPresenter. Elsewhere the picker now uses ImagePickerController, and the camera picker view depends on it as its owner. Case 4 should build the controller so the profile flow matches the rest of the picker code and compiles against it.

In ProfileInitializer, the kind-based branch for case 4 builds an ImagePickerPresenter from the initializer and photoLauncher, then calls initPresenter() in an apply block before returning it. The comment there says callers get the object already set up. CameraPickerView now takes an ImagePickerController as its owner, so this branch and its import are out of step with the picker code. I will swap in ImagePickerController at the import and at the construction site and keep the same arguments. I will also keep the initPresenter() call, so returned objects stay initialized. I could rename initPresenter as well, but that probably means touching the controller and its other callers, so I am leaving the name alone.

I still need to confirm that ImagePickerController has a constructor taking (this, photoLauncher) and an initPresenter() method. I also need to check that nothing else in the project still imports ImagePickerPresenter. A test should check that kind 4 returns an ImagePickerController that is already initialized.